Before any device is connected, calling an operation on the device controller (for example asking for the EMV module) should fail with the usual "device not connect!" offline error. Today it seems to fail with some other exception, so callers cannot tell it apart. Separately, the card-read call ignores the caller's timeout and prompt text.

Both `isConnected` and `isDeviceConnected` lock on `driverName`. That field is probably unset until a driver is initialised. Locking on a null reference throws a NullPointerException, so the `DeviceOutofLineException` check never runs. A String field is also a poor lock in general: it can be reassigned, or be an interned literal shared with unrelated code. I'll lock on `DeviceController.class` instead. That monitor always exists, and it is the same one in both methods, so the two checks stay mutually exclusive. Because the controller is obtained through `getInstance`, a class-wide lock probably costs nothing.

In the swipe/insert path, `openCardReader` is hard-coded to a 30-second timeout and a fixed prompt. I'll pass through `openTime`, `unit` and `pinPadMessage` instead; these are probably the enclosing method's own arguments, which is worth confirming. A test should call `DeviceControllerImpl.getInstance().getEmvModule()` before connecting and expect `DeviceOutofLineException`.